The web-service providers (Explore More, test results, inpatient events, the web session API and others) read the current patient from their context through `resolvePatient()`. Everywhere else these contexts are read through plain getters such as `getUser()` and `getEncounter()`. Callers should move to the context's regular `getPatient()` accessor so patient access is consistent and the odd extra entry point can be retired. The URLs these providers build must not change. That covers the base-URL fallback order, the `{PatientIndex}` substitution, and leaving the placeholder in place when the patient has no index.

In `ExploreMoreServiceProvider`, each request builder takes the patient from the context through `resolvePatient()`. The context is a `PatientContext`, either passed in directly or narrowed from a user context with `instanceof`. The patient is used in two ways. First, if it is non-null, its Interconnect web-service URL becomes the base URL, falling back to the user's URL and then the app default when blank. Second, if it implements `IPEPatientIndex`, its index replaces `{PatientIndex}` in paths such as `homepage/{PatientIndex}/AuditExploreMoreAction` and `AuditExploreMoreView`. Otherwise the placeholder stays literally in the path. `TestResultsWebServiceProvider`, `InpatientEventServiceProvider` (through its encounter context) and `GeneratedWebSessionWebServiceAPI` follow the same pattern with the same accessor.

The need is consistency. The contexts already expose `getUser()` and `getEncounter()`, and the patient should be read the same way. Having `resolvePatient()` beside the getter suggests two different ways to obtain the patient. That invites confusion about which is right and blocks removing the odd one. So every call site switches to `getPatient()`. Before relying on this, I still need to check that `getPatient()` returns the same object `resolvePatient()` did, for both `PatientContext` and the encounter context. If `resolvePatient()` did any lazy lookup or defaulting, the switch would change which patient (or null) feeds the URL logic, and that has to be ruled out first.

I am doing a straight one-for-one substitution and leaving the surrounding structure alone. The code suggests an alternative: each block calls the accessor twice, once for the null or `instanceof` test and again for the cast or URL fetch, so I could hoist it into a local. I'm not doing that here. It would make the change larger across many near-identical generated-looking methods without changing behaviour, and a plain rename is easier to review and to search for. The null guards on the context, the `instanceof IPEPatientIndex` checks, the blank-string fallbacks via `StringUtils.isBlank`, and the path suffixes such as `_2019` all stay as they are.

The edge cases are the ones the existing conditions already handle. These are a null context, a null patient, a patient with a blank Interconnect URL (fall through to user, then default), and a patient that is not an `IPEPatientIndex` (placeholder left in the path). In the inpatient provider the encounter URL comes first and the patient's URL is consulted only when it is blank, and that order must survive. Beyond these files, a project-wide search for `resolvePatient` is needed so no caller is missed. Remaining users elsewhere probably need the same treatment before the method can go away.

Tests should pin down the built URLs, not the accessor. For a context whose patient has an Interconnect URL and an index, the path should contain the numeric index, for example under `homepage/` for Explore More and `/TestResults/List` for test results. For a patient without an index, the literal `{PatientIndex}` should remain. With a blank patient URL, the user's URL should be chosen, and with both blank, the default. In the inpatient case a blank encounter URL should fall to the patient.